The device home screen's state holder no longer builds against the code around it. The UI state classes renamed their fields, the value lookup helper moved packages, the connected-device state type has a new name, and the initial scope argument is really a coroutine scope. Meanwhile the link view model is dropping its own copies of the paired Macs list, the route map and the select-a-Mac action, so callers need to find them somewhere else. DeviceHome should compile again, build the same waiting and streaming states as before, and expose those three things publicly.

Today DeviceHome takes its Macs flow and route map as private constructor properties. It receives its select action as a FingerprintLookup and imports its scope type from androidx.lifecycle. When it builds status, it fills WaitingUiState with state, links and selectedPinFreeMinutes, and StreamingUiState with deviceName and statusText. Those names no longer match the UI state classes. valueFor is imported from app.util, and the connected state comes from app.androidlink.phonehome.ConnectedDevice, which are stale as well. LinkViewModel is losing its macs getter (which read link.inbound), its routes parameter with its empty default, and its onSelect function, which took control of the Mac and then opened the Remote screen.

My plan is to repoint the imports. The initial parameter becomes kotlinx.coroutines.CoroutineScope, aliased as p_2 so the constructor signature reads the same. The phonehome Connected type is imported under the alias ConnectedDevice so existing references keep working, and valueFor comes from util. I'll then rename the named arguments to the new fields: link, macs and pinFreeMinutes on WaitingUiState, and macName and connection on StreamingUiState. The values passed stay exactly as they are, including the filter that shows pinFreeMinutes only when the selected Mac is Connected and is in canControl, and the display check on the name. This is only a rename for the UI, so the hidden-name-but-visible-connection behaviour described in the comment should not change.

I'm making macs, routes and onSelect public vals on DeviceHome rather than keeping duplicates on LinkViewModel. That way one holder owns them and the consumers that used the view model's copies can read them here. I'm typing onSelect as a plain (Fingerprint) -> Unit and not as FingerprintLookup, so callers can pass a lambda that does the control-then-navigate step the view model used to do. Where that lambda gets built, and whoever constructed DeviceHome with a FingerprintLookup, still needs a look. So do the remaining uses of LinkViewModel.macs, routes and onSelect.

A test should construct DeviceHome and check two things. The waiting state's pinFreeMinutes should be null unless the selected Mac is Connected and controllable. The streaming macName should be null when display is false while connection is still filled. It should also check that onSelect invokes the supplied lambda with the given fingerprint.